The bundle dialog's use case and repository still accept null for the item variant, the bundle map and the bundle-item quantity maps, although callers never have a reason to pass null. The advanced-security settings lookup likewise accepts a null category. These signatures should require non-null values, so that a missing value is caught where it originates and not deep inside a query.

Right now DialogBundleUseCaseImpl forwards getBundleItemsMapQty, addDetailToSales, getDiscontinued and getOutOfStock to DialogBundleRepository, and every one of them takes a nullable parameter. The repository interface even says in its documentation that the map passed to the two stock checks may be null. Every caller then has to think about a null case that should not exist. The nullable types look like the leftover shape of the older Java API rather than a deliberate contract. I'm tightening those four parameters to non-null in the interface, the use case implementation and the repository interface together, and dropping the "may be null" wording. I'm leaving initBundleMap's nullable itemVariant alone for now, since I haven't checked its callers. The same cleanup applies to getAllSettingByCategory in the advanced-security use case and repository.

The dialog is being moved to Kotlin property access (adapter.isEnabled, liveDataMap and so on) at the same time. The view model probably holds the bundle map and item variant as nullable fields, so its call sites will need a requireNotNull or an early return, and each of those needs a look. Each repository implementation has to match the new signatures and can drop any null guards it has. Tests should confirm that getDiscontinued and getOutOfStock still return the expected names for a populated map and an empty list for an empty map.